The auth middleware no longer builds now that ApiException sits on Retrofit's HttpException. Its 404 check reads the API error-code string instead of the HTTP status. The RequestLogin handler also reads the wrong field for the explicit screen. Both need fixing so login keeps working.

In isSignInFailure the check is `it is ApiException && it.code == 404`. On ApiException, `code` is a String? holding the API's error code, not the HTTP status. Comparing it with the number 404 cannot compile, and even if it did it would never match. As a result, the case where credentials are valid in another product (404 plus "credentials_valid_in_product" in extras) would never be reported. The HTTP status is `code()`, inherited from HttpException, as isAuthError already uses. I will switch to that rather than parse the status some other way, so both checks read the status the same way. The `code` property and the `code()` method can live side by side.

In the RequestLogin branch I read `action.activity` instead of `action.context`. That assumes AuthActions.RequestLogin now exposes the explicit screen under that name, which I still need to confirm there. I also need to check every place that dispatches RequestLogin. The fallback to getState()?.ui?.currentActivity stays, and so does dispatching the selector action when neither exists.

Tests should cover three things. A 404 ApiException carrying that extra counts as a failure, while another status with the same extra does not. An explicit activity wins over the current one.